The adapters use meaningless names for parameters and locals. Examples are `i` for the view type in `onCreateViewHolder` and single letters such as `t` and `s` for the cast items in RewardStatusAdapter's binding. This makes the code hard to read and review. These should get descriptive names that say what each value is, with no change in behaviour, so maintainers can follow the row-building logic at a glance.

In RewardStatusAdapter, `onCreateViewHolder` takes its view type as `i`, even though it ignores the value because there is only one row layout. In binding, the item is cast to `Type` as `t` or to `Status` as `s`. Count and title are then read from those short names. A null count becomes 0. A `Type` takes its title from `Id_.getTitle()`. A `Status` takes its title from `Id.getStatus()`, and a null leaves the title empty. None of that logic needs to change. Only the names get in the way.

I'm renaming `i` to `viewType`, which matches the framework's meaning, and `t`/`s` to `type`/`status`. I need to check that these names don't shadow any field or local in the enclosing method. The same sweep covers the sibling adapters. BillingAdapter, RewardAdapter, CategoryAdapter and CartAdapter get `viewType`. CategoryAdapter's bind index becomes `position`. CartAdapter's becomes `adapterPosition`, since it already has a local `position` for the header-shifted index. CartAdapter's constructor bitmask becomes `mask`. The `view2` locals become `view`, which is fine because they sit in a different branch scope. This is a pure rename, so the existing behaviour tests should pass unchanged. A test should pin down the count and title for `Type` and `Status` items, including the null id and null count cases.